The dialog-key test in WidgetRulesTest sends its setup through a helper, dialog(left, right), which switches on whether the right label is empty to choose between a one-button and a two-button MessageDialog. Because of this, a reader cannot see which constructor and which callbacks each case uses without jumping to the helper and following the branch. I want the test to state each dialog directly where it is used, so that its assertions can be checked by reading one method. Test behaviour must not change.

At present twoChoiceDialogsTakeSoftKeysAndOkDialogsTakeSelect calls dialog("Có", "Không") and dialog("OK", ""). The helper builds the message "Line one\nline two". When right is empty it returns new MessageDialog(0, 1, "", message, left), whose onConfirm appends "o" and whose onCancel does nothing. Otherwise it returns the two-label form with arguments 0, 0, where confirm appends "y" and cancel appends "n". The helper has only these two callers. The branch on an empty string is a hidden selector, and the test depends on it to tell which rule it is exercising.

I will inline both anonymous subclasses into the test and delete the helper. The choice dialog gets created first and receives SELECT, SOFT_RIGHT and SOFT_LEFT. After that the OK dialog is built and gets SOFT_LEFT and then SELECT. The order of key presses must stay exactly as it is, because the combined log assertion "nyo" depends on it: SOFT_RIGHT cancels, SOFT_LEFT confirms, SELECT confirms the OK dialog. The constructor arguments must also match what the helper passed, including 0, 1 for the single-button case, along with the same message text. Otherwise the final check, that messageView's TextPanel size equals two font line heights, could drift.

I thought about keeping two smaller named factory methods instead. With a single test using them, though, inline construction is clearer. The test should still pin down four things: SELECT is ignored by two-choice dialogs, soft keys are ignored by OK dialogs, the callback order holds, and the message wraps to two lines.